In the "my solicitude" list, a row whose item info list is null or empty shows stale image, price, time, count, title and content from a recycled holder. Tapping it opens the wrong item. Such rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in MineSolicitudeAdapterFX fills the holder only when getItemInfo() is non-null and non-empty. It loads the first entry's browse image through FrescoUtils, sets the price, time, number, title and content text, and attaches a click listener that starts an activity. When the list is missing or empty, nothing is touched. Because RecyclerView reuses holders, that row keeps the last bound item's image, texts and listener. The existing comment even records this. So the fix is an else branch that resets every view the bound branch writes to. It clears the SimpleDraweeView with a null Uri, sets the five TextViews to empty strings and removes the itemView click listener.

I reset each field explicitly instead of hiding the whole row. Hiding would change item sizing and would not clear a recycled holder later reused for a valid row anyway. Passing null to setImageURI needs an explicit cast to android.net.Uri, since the call is ambiguous otherwise. The comment should now describe the blank, non-clickable outcome. A test should bind a populated item and then an empty one to the same holder. It should check that the texts are empty and that clicking starts no activity. It should cover both a null list and an empty list.